The simple filter chip delegate, filterItemDelegate, still binds the core adapter FilterItem model. That model is being replaced by the shared filter item from the v1 delegates filter package. Screens that now produce the new model need this delegate to render them, with the chip label taken from the new item's title and tap handling left unchanged.

Right now filterItemDelegate is built with adapterDelegateViewBinding over ru.x5.mrm.core.adapter.model.FilterItem. It puts item.text into textTv and reports taps through filterButtonClick(Int, Boolean). The Boolean is true when the delete icon is tapped and false when the filter body is tapped. Lists that carry the new SimpleFilterItem type will not match this delegate's type parameter, so those chips will not render through it. I plan to change the generic type to SimpleFilterItem, swap the import, and read item.title where item.text was read. The click wiring and its callback signature can stay exactly as they are.

I chose to switch the delegate over rather than map SimpleFilterItem back into the old FilterItem, because an adapter shim would keep the old model alive. The file still needs its other FilterItem references checked, and callers probably still build the old model and have to move to the new one. A test should pin down three things: the delegate matches SimpleFilterItem, the label shows title, and the delete and body clicks still pass true and false.